The hurt-camera code carries explicit (float) casts on integer entity fields before mixing them with float values: the hurt timer, the death timer and the hurt-duration divisor. Java already widens these to float in each of these expressions, so the casts add nothing and make the arithmetic harder to read next to the comments that explain the tilt math. Please tidy these expressions in both hurt-cam code paths so they read naturally. The camera roll on damage and the death tilt must behave exactly as they do now, including the intensity scaling.

Both methods in HurtCamMixin compute the same things. One is hurtTime, which is field_6235 minus tickDelta. The other is deathProgress, which is field_6213 plus tickDelta capped at 20.0f via Math.min. Then hurtTime is divided by field_6254 before the sine-of-fourth-power step through class_3532.method_15374. Every one of those integer fields is cast to float by hand. In each case the other operand is already a float: tickDelta, or the float hurtTime on the left of the /= operator. Binary numeric promotion, and the implicit cast built into a compound assignment, give the same float result without the cast. So the casts are noise.

Dropping them is the smallest edit that keeps the semantics. I'm not restructuring the two near-duplicate methods into a shared helper. That would be a bigger change than a readability tidy-up needs, and the two paths differ in how they apply the rotation: one calls rotateLocal on result, the other rotates the passed matrix in place. I'm also leaving the (float) Math.PI cast alone. That one narrows a double and is required. The death-tilt formula, the clamp at 20.0f and the multiplication by mod.intensity stay untouched.

Edge cases are about evaluation order, not values. field_6235 - tickDelta still promotes the int to float before subtracting, so it can still go negative once the counter runs out, which the comment relies on to skip the roll. Integer-to-float widening is identical whether it's written out or implicit, so the results don't change. The same style of cleanup applies in the nametag mixins: an unneeded Boolean cast on cir.getReturnValue() and a float cast on field_2000. A test could assert that the returned rotation for fixed values of field_6235, field_6213, field_6254, tickDelta and intensity stays unchanged in both paths.